The canvas class has a misspelled public field for its one-time focus request, `bReqestFocus`, which makes the code harder to read and search. The field should carry the correct spelling, and the one-time focus behaviour on first paint must stay exactly as it is.

DRAWCANV has a public boolean `bReqestFocus`, initialised to true. The paint path checks it, calls `requestFocus()` once, and then clears it, so the key listener gets keys without the user clicking. The misspelling is cosmetic but annoying. I'm renaming it to `bRequestFocus` and updating the read and the write in the paint method, keeping the flag's starting value and the clear-after-first-use logic as they are. This goes with a similar naming cleanup of the dialog buttons in MSGFRAME, where the Yes and No button locals get names that match their labels.

The field is public, so other classes might set or read `bReqestFocus`, for example to force focus again. Before I finish I need to search the project for the old name, because any outside reference will stop compiling. A test only needs to show that focus is requested on the first paint and not on later paints.